Logging calls across the app pass bare integers such as 0 and 1 as the last argument to control where a message goes. Nobody reading AppLog.d(TAG, "...", 0) can tell that 0 means "don't write this to the log file" and 1 means "normal app category" without opening the logger. This makes mistakes easy and reviews slow. We want every call site, starting with the notification helpers, to state its logging destination through a named value so that intent shows at the call. Where a message is written must not change.

The notification helper class logs on entry to almost every public method: removeGPSServiceStartedNotification, shownBidNotification, shownTripNotification, shownMessageNotification and the others. Each call is AppLog.d with a trailing literal 0. The one error path in removeMessageNotification calls AppLog.e with the exception and a trailing 1. From how these are used across the codebase, 0 goes with chatty trace messages that should stay out of the persistent log file, and 1 goes with things worth keeping. Still, that is something I infer from the pattern. Nothing at the call site says it.

The problem is purely one of readability and safety. An int parameter accepts any number. A typo like 10 instead of 1 compiles. A reader also has no clue that the argument is a destination or category and not, for example, a verbosity level or a flag count. The logging module's Logf already has a LogCategory enum with APP_DEFAULT. The app-side wrapper AppLog should expose matching named constants: NO_FILE_LOG for the 0 case and APP_DEFAULT for the 1 case. The numeric values stay the same, so behaviour does not move.

I could switch AppLog's signature to take LogCategory directly, as I'm doing for the direct Logf calls in AppUtils. That would ripple into every overload of AppLog and into whatever maps the integer onto file writing. It would also force a decision on how "no file log" is represented in the enum, which may not have such a member. Adding int constants on AppLog is the smaller step. It keeps existing overloads intact and still removes the magic numbers at every call site. A later move to a type-safe parameter stays open. For direct Logf calls, which already take the enum's domain, I'll use LogCategory.APP_DEFAULT and add the import.

The one thing I must get right is the mapping. Every 0 becomes NO_FILE_LOG and every 1 becomes APP_DEFAULT. None may be "upgraded" or "downgraded" along the way, even where the level looks odd. In AppDataSrvSynchronizer the updateDestination warning and error use 1 while the neighbouring sync-wait warnings use 0. I preserve that exactly rather than normalising it. Calls with no trailing argument, such as the AppLog.e in BaseMainMenuActivity's addQuickMenuBtn catch, stay as they are and keep their default. I also need to check that AppLog's constants really equal 0 and 1. If APP_DEFAULT on AppLog is meant to mirror LogCategory.APP_DEFAULT, the enum's underlying value needs a look, so the two do not silently diverge.

The same replacement has to happen everywhere the literals appear. That covers AppDataSrvSynchronizer, AppUtils, MainActivityViewModel, DriverWebActivityFragment, BaseMainMenuActivity, AppLocationProcessor and the other callers. A search for AppLog calls and Logf calls ending in ", 0)" or ", 1)" or ", 1, context)" should find them. Anything missed still compiles, so the search has to be thorough rather than relying on the compiler.

For testing, a unit test on AppLog should assert that NO_FILE_LOG equals 0 and APP_DEFAULT equals 1. It should also check that a call with NO_FILE_LOG does not reach the file writer while one with APP_DEFAULT does, assuming the writer can be faked. That pins down that this refactor is behaviour-neutral. Beyond that, a quick run showing the notification-entry messages still appear in logcat but not in the log file is enough confidence.